Several editor and panel classes hold a value in a throwaway local variable only to cast it or return it on the next line. This clutters already long Swing code. The cleanup should inline these temporaries across the affected files so the code reads more directly, with behaviour left exactly as it is.

In this file, the editingStopped handler of the cell editor listener reads the editor's value into an Object and then casts it to String in a separate statement. The combo cell editor's getCellEditorValue stores list.getSelectedItem() in a local before returning it. Neither temporary is used again, so each pair can become one expression. I am not changing a cast into something like toString() or String.valueOf. The String cast must still throw the same ClassCastException on a non-String value, and a null must still pass through. That keeps the sValue checks further down working as they do now.

The same pattern appears in other files: the table cell editors, the iterator loops in SimulationResultPanel, TabParameterScanInteractive and SBMLResults. I am cleaning those up together. Since nothing should behave differently, the test is that the existing editing and parsing paths still work, and a compile check covers the rest.